The boolean that callers pass along with the logout callback goes by different names in different places. It is "showNewsTips" in the login entry point, "flag" in the float button manager, and "logoutFlag" in the stored field. All of them carry the same value, which decides whether a toast appears on logout. The mismatched names make the API confusing and easy to misuse. Every layer should name the value for what it does, with no change in behaviour.

Today GameSdkManager.login takes a boolean called showNewsTips, and its doc comment calls it the news-tips flag. When the float button is allowed, login hands that value to FloatButtonManager.setCallback as a parameter named flag. setCallback stores it in the static field logoutFlag. On the logout path, after GameBrowserActivity.finishSelf(), that field is passed as the second argument to SsGameApi.tryLogout in both branches, whether or not logoutCallback is null. Nothing about "news tips" is involved here. The value goes straight into tryLogout and controls the logout toast, so the current names mislead readers.

I'll rename it to showLogoutToast in all three places: the static field, the setCallback parameter and the login parameter. I'll also fix the doc comment. This is purely a rename. Java callers pass the argument by position, so their call sites keep compiling, and the value reaches tryLogout exactly as before. I'll also check what tryLogout itself calls its second parameter and keep it consistent if needed. No new test is required, but an existing logout test should still confirm that the boolean given to login reaches tryLogout unchanged.